FlowCollectContinuation, like several other continuation classes, builds on its own continuation types. These are app.coroutines2.Continuation2 and coroutine.ContinuationImpl. They should use the standard Kotlin coroutine types instead, so that the classes work with real Kotlin suspend machinery and match the rest of the codebase.

FlowCollectContinuation extends coroutine.ContinuationImpl. Its constructor takes an app.coroutines2.Continuation2 as the completion and passes it to super. The other continuation classes in app.home, app.jobs and app.ads.ui have the same problem. They use several unclear aliases: Continuation2 from two different packages, ju.Continuation, coroutine.ContinuationImpl and coroutine.SuspendLambda. Callers that hand them a kotlin.coroutines.Continuation probably won't type-check, and the types can't join the real coroutine runtime.

I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I change the constructor parameter type to match and leave the fields, the label and the super call alone. I'm not adding an adapter between the two type families, because the other classes are migrating the same way and a wrapper would only hide the split. Anything that builds FlowCollectContinuation with a Continuation2 still needs a look. A compile check of the call sites is the main test, along with checking that a collect still resumes through invokeSuspend.